Feedback submission gives the caller no way to learn that it failed. The request is built with no error listener, so network, parse or server-status failures disappear silently. Callers must be able to pass an error listener so they can tell the user the feedback was not sent.

Today `FeedbackApi.submit` builds a `PostRequest` for the feedback URL and passes `null` as its error listener. It attaches the uid and description params and the `BaseModel` response class, then registers the success callback with `setListener`. The `JsonRequest` reworked alongside this turns a reply whose status is not 200 into a `StatusError`, and parse failures into a `ParseError`. Both reach only the error listener, so with `null` every failure is dropped. Also, `JsonRequest` now exposes `setResponseListener` for the success path; `setListener` is what the `GetRequest` builder probably uses for the error listener (as in `ContractApi`), so the current call needs renaming.

I'm adding a `Response.ErrorListener` parameter and handing it straight to the `PostRequest` constructor. This mirrors `ContractApi` and `RegisterApi`. It leaves each call site to decide how to report errors, rather than hard-wiring something like a toast inside `submit`. Since the signature changes, every caller of `submit` still needs a look and must pass a listener. A test should pin down that a reply with status other than 200 reaches the error listener and not the response listener.